The generated component no longer compiles when an app has class-keyed Android injector bindings but no string-keyed ones. The empty second map handed to the DispatchingAndroidInjector factory has the wrong key type. The generated code should type-check so dagger.android apps build again.

In getDispatchingAndroidInjectorOfObject the generated code passes the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf as the first argument. For the second argument it passes an empty ImmutableMap whose explicit type witness is Class<?> to a provider of AndroidInjector.Factory<?>. The factory's second parameter is probably the string-keyed map, keyed by class name, so the witness mismatches and javac rejects the call. The likely cause is that the generator reuses the first map's key type when it writes the empty default for the second.

I am keeping the explicit type witness and correcting its key to String, rather than dropping the witness and relying on inference. The generated code spells out type arguments on purpose, and inference inside a method argument is fragile on older source levels. The generator that builds this expression needs the same fix, along with any expected-output fixtures. A test should compile a component that has only class-keyed injector bindings and check that the emitted empty map is keyed by String. A second case with real string-keyed bindings should confirm that the non-empty path still produces the right type.